The user model doesn't carry whether someone is a verified reviewer, how many reviews they have, or the colour of their reviewer level. The server already sends these values. Screens such as the user stats page need them to show the verified mark, the review count and level styling.

The User class maps its JSON with Gson through @SerializedName and @Expose fields, such as search_engine_hidden and tabs, and it implements Serializable. There is nothing for is_verified, reviews_count or level_color, so Gson drops those keys and no screen can read them. The fix is to add three more fields in the same style: a Boolean isVerifiedUser that defaults to false, an Int reviewsCount that defaults to 0, and a nullable String levelColor. I'm leaving the colour as the raw string the server sends. Parsing it into a colour belongs at the view, where a bad or missing value can fall back to a default colour.

The defaults matter. When a response leaves out these keys, the user shows as unverified with zero reviews, which fits the pattern of isSearchEngineHidden. The stats screen and any adapters that want these values still need to be wired up, and those callers need a look. A test should parse a JSON user with and without the three keys. It should check that the values are mapped and that the defaults hold when the keys are missing.